In ADStringFogImpl, the input parameter of both encrypt and decrypt is named "result", even though it holds the input data (a plaintext String or an encrypted byte array). That misleads anyone reading or calling these methods. Rename the parameter so it describes the input, with no change in behavior.

Right now encrypt takes a String called result, turns it into UTF-8 bytes and runs it through xor with the key. decrypt takes a byte array also called result, runs xor on it and builds a UTF-8 String from the output. The name suggests the value these methods return, not the value they are given. The comment below says xor works in place on the array passed in. With that, a name like result on the input makes it easy to misread which buffer is the output.

I'll rename the parameter to data in both methods and touch nothing else. The xor call, the charset and the return types stay as they are. Java callers pass arguments by position, so no call sites need updating. A round-trip test that encrypts a string and decrypts it back with the same key should still pass unchanged. The rename changes no behavior for it to check.